The tutorial classes open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named framework constant so the intent is obvious. Stored data and behaviour must not change.

In TrainingMenuBubbleTutorialImp the constructor calls activity.getSharedPreferences("training_menu_bubble_tutorial_status", 0). TrainingBubbleTutorialImp does the same with "bubble_tutorial_status". The 0 is the private file mode, but a plain literal hides that. It also looks like it could be a typo or a default someone forgot to fill in. I'll use Context.MODE_PRIVATE in both places. That needs an import of android.content.Context in each file, since they currently import only SharedPreferences from the android.content side.

The fix is purely for readability. MODE_PRIVATE has the value 0, so the same preference file opens with the same mode. The existing boolean flags, like music_icon_bubble_showed, keep reading as before. I'm not choosing another mode, because the world-readable and world-writable ones are deprecated and these flags are app-internal. No new test is really needed. At most, a check that a flag written once is read back as shown would confirm nothing moved.